In the filtered promo list screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can reach views that are gone. Each view instance should get exactly one active set of observers.

Right now `observeState()` subscribes to `viewModel.extraData` with `this` as the owner. In the RecyclerView setup, `primaryData` and `secondaryData` are also subscribed with `this`, feeding `adapter::submitList` and `adapter::setLoadState`. These observers live as long as the fragment, not its view. When the view is torn down and rebuilt while the fragment survives, the setup probably runs again and adds a second observer. The old ones stay active and keep pointing at the old `refreshLayout`, `stateView` and adapter.

The fix is to pass `getViewLifecycleOwner()` at all three call sites, so each observer is removed when its view is destroyed. I can't just remove observers by hand in `onDestroyView`, because that is easy to forget. Guarding against re-registering won't work either, since the view references really do change each time. These calls must happen after the view exists, so I still need to confirm that both setup paths run from `onViewCreated` or later.

The comment in `observeState()` says the SUCCESS branch reads the paged list's current value, so that list must already be posted. Changing the owner doesn't change registration order, but that assumption deserves a quick check. A test should recreate the view and confirm a single emission updates only the new views, once.